Across the activities, the private method that onCreate calls to look up views, wire click listeners and set titles is named initHelpers. That name hides what it does. Give it a name that says it sets up the views, the same name in every activity.

Right now StuLoveSettingActivity's onCreate reads the "icNo" extra into cardIcNo and then calls a private initHelpers. That method finds the back layout, attaches this as the click listener and looks up the title view and the layouts. That is view setup, so "helpers" misleads. The same private initHelpers appears in StuLoveActivity, StuH5Activity, StuAssistActivity, StuCardLossActivity, StuLoveAddCardActivity, TakepictureActivity, ScanCardActivity and BaseScanActivity. I'll rename it to initViews in all of them so the pattern reads the same everywhere.

The method is private in every class, including BaseScanActivity and its subclass ScanCardActivity. So each rename touches the declaration and the one call in that class's onCreate, and no override is affected. TakepictureActivity's onResume has a comment naming the method, and it needs the new name too. Behaviour stays identical, including cardIcNo being read before the call. A build that compiles is the real check, plus a quick launch of the screen.